Inside a network-disk folder, users can open subfolders, download files and create new folders. They have no way to delete an entry, share it with a colleague, or change who can see a subfolder. The action layer already supports deleting, sharing and setting folder scope, but the screen never offers them. Users should be able to long-press any row to delete it or share it with one chosen person. For folders, they should also be able to make it visible to everyone or to their own department. The list should refresh afterwards so the result is visible right away.

The child-folder activity today builds one list from two sources. The first `folderList.size()` rows are folders and the rest are files, so a file's index is `position - folderList.size()`. A tap on a folder opens it, and a tap on a file goes through `DownloadRecordManager`. The `netDiskAction` object already has `deleteFile`, `shareFile` and `setFolderScope`, but nothing in the UI calls them, so those operations can only be reached from code. In the load callback, only `taskId` 1 and 2 are handled, which parse folders and files. Any other task result just triggers `notifyDataSetChanged` on stale data.

I'll make the activity implement `AdapterView.OnItemLongClickListener` and register it on the list. This keeps the plain-tap behaviour unchanged instead of overloading `onItemClick`. On a long press I find out whether the row is a folder or a file and pick its identifier: `FolderID` for folders, `FileGuid` for files. Then I show an `AlertDialog` built with `setItems`. Folders get four entries: 删除, 分享, 全部可见, 本部门可见. Files get only the first two, because scope only applies to folders. Since index 2 means "everyone" and index 3 means "department", the scope branch can simply pass `which == 2` to `setFolderScope`, as long as that else-branch is reachable only from the folder menu. Returning true consumes the press so no click fires after it.

For sharing, the app already has a person chooser, `MOAChoosePersonActivity`, which uses a static `singleCheckCallBack` and the `Choose_Tag_Single` extra. I'll reuse it rather than build a picker here. The callback receives an `MOAUserModel`, and I wrap its `UserGuid` in a `HashMap` under the key "UserGuid", since that is the form `shareFile` expects. The static callback holds a reference to this activity's `netDiskAction` until the chooser replaces it. That is how the chooser already works, so I'll go along with it.

To refresh after delete, share or scope changes, I'll treat any task result whose id isn't 1 or 2 as a mutation and call `loadData()` again. The risk is that `loadData` itself probably starts tasks 1 and 2, which land in the existing branches, so this should not loop. That still needs a check against how `NetDiskAction` numbers its tasks. The index arithmetic depends on `folderList` and `fileList` both being non-null when a long press happens. They are assigned by the loaders, so I should confirm their initial values before relying on `.size()`.

Tests should drive the real UI rather than call the action directly. That means long-pressing a row, picking a dialog item through Robolectric's `ShadowAlertDialog`, and checking server state. Choosing 分享 on a folder should start the chooser, and selecting a user there should make the folder appear for that user. Choosing 删除 should remove the row after the automatic reload, with no manual `loadData()` call. Choosing 全部可见 on a subfolder should make it visible to users in other departments. The old root-scope test becomes a subfolder-scope test driven through the menu.